In the picture-in-picture plugin, the code that builds the media control action names its Icon variable `iconId1`. That reads like a resource id and is easily confused with the int `iconId` beside it. The variable should have a clear name so the action-building code is easier to read and maintain. Behaviour must not change.

In the block that builds the PiP remote actions, I build a PendingIntent broadcast for ACTION_MEDIA_CONTROL with EXTRA_CONTROL_TYPE set to controlCode. Then I create an Icon from the int resource `iconId` and store it in a local called `iconId1`. That name suggests a second integer id, not an Icon object. Right next to `iconId`, it invites mistakes, for example passing the wrong one when someone later adds another action. The seek-forward branch that follows is a likely place for that kind of copy-paste. Renaming the local to `controlIcon` says what it holds and which action it belongs to.

This is a pure rename of a method-local variable. Only its declaration and its single use in the RemoteAction constructor change, so nothing outside the method is affected. Behaviour stays identical: same icon, empty title and description, same intent. No test is needed beyond confirming that the build still compiles and the PiP controls still show.